ComposableAction still has a kind-1 path, the restart lambda for notificationsScaffold, but nothing creates a kind-1 instance and no file declares notificationsScaffold. The dead constructor and invoke branch depend on a function that does not exist, which blocks the build. The class should keep only the kinds in real use and compile cleanly.

Right now ComposableAction has a second constructor that sets kind to 1 and stores its arguments in the same order notificationsScaffold takes them. The default branch of invoke then casts target and options and calls NotificationsScreenKt.notificationsScaffold. Nothing builds a kind 1, and notificationsScaffold is declared nowhere, so that branch only gives an unresolved reference. I could write a stub notificationsScaffold to keep the branch compiling, but that would invent a screen that nothing uses. I'd rather drop the constructor and the default case and keep the code in a side holder outside the build, in case the scaffold comes back.

With the default case gone, the switch no longer returns on every path, so invoke needs a final return of Unit.INSTANCE after it. Any unexpected kind then does nothing instead of falling into the notificationsScaffold call. I still need to check whether the fields that only kind 1 used are read anywhere else. A test should build the remaining kinds and confirm invoke still forwards to their composables.